The transaction factories for auth, sale, capture and refund are still typed against the old TransactionController.TransactionCallbacks. They also build their Single by calling its constructor directly. Callers such as the authorization flow now work with the controller's ValvoNixTransactionHandler. The factories should accept that handler type and produce their Single through the standard RxJava creation path, so the flows compile and subscribe consistently.

Today CreateAuthFactory takes a TransactionController.TransactionCallbacks and stores it as the handler. Its invoke ignores its argument and wraps a new CreateAuthTask, built from the captured service, breakdown, callback URL, context, handler, partial flag, merchant account, metadata and signature policy, in new Single<>(...). The authorization code now creates a TransactionController.ValvoNixTransactionHandler inner instance and imports CreateAuthTask and Single directly. So the constructor's callbacks parameter should take ValvoNixTransactionHandler. The Single should come from Single.create with the task as its source. That is the public factory, and it keeps the subscription wiring inside the library instead of an ad hoc constructor call.

The same edit goes into CreateSaleFactory, CaptureAuthFactory and CreateRefundFactory so the four stay aligned. I keep each task's argument order as it is. In the sale factory the two booleans, finalCapture and saleFlag, are easy to swap. The callers of these constructors still need a look to confirm they pass the new handler. A test should check that each invoke yields a fresh Single per call. It should also check that subscribing runs the task with the captured values in the expected order.